Tapping a remote in the remote-selection grid has its own inline click handling, while the help list is moving to the app's shared click handling. The grid should go through that same shared path so taps behave consistently, and still pass the tapped remote and its image to the host.

Right now `RemoteSelectAdapter` attaches a lambda to each cell. It returns early when `isClickable` is false. Otherwise it reads the position from `v.tag`, looks up the remote in `items`, and, if `images` holds bytes for its key, calls `listener?.onRemoteDataReceived(remote, bytes)`. `HelpItemsAdapter` is switching its action button to `ClickHandler(this, 13)`, so I want this grid on the same shared `ClickHandler` too. I'll pass the adapter itself and kind 29, which selects the image-grid branch. Keeping a private lambda here would leave click logic split across two styles.

Before I switch, I need to check that the image-grid branch of `ClickHandler` reproduces all of the current behaviour. That means honouring `isClickable`, reading the position from the view's tag, and doing nothing when no image is stored for the remote or when `listener` is null. The meaning of the number 29 is unclear from the code, so it needs a careful match.

Tests should pin down several cases:
- A tap with an image present delivers exactly that remote and its bytes to the listener.
- A tap while `isClickable` is false does nothing.
- A remote without an image triggers no callback.